When a user finishes onboarding with location turned off on the phone, nothing steers them to turn it on, so the app starts without a working location source. Tapping Done should take them to the system location settings instead.

The existing test in this class taps the progress button and expects OnboardingActivity to start MainActivity and finish. That path assumes location is on. With location off, the user probably lands in the main screen with no fix and no hint why. The likely fix lives in the onboarding flow. Play services could probably show a resolution prompt, but it may not be on the device. The plain fallback is to start an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test should model that case. It turns location off through the shadow LocationManager and grants ACCESS_FINE_LOCATION, so the permission request cannot be the reason MainActivity is skipped. It taps Next, then Done on the permission slide, and checks that the first started activity has the settings action. It then checks that nothing else was started after it, so MainActivity does not also launch behind the settings screen. Whether the intro finishes here is left open.